On the Plus shop recommendation page, results that arrive from the server are added to the fragment's item list, but the list view does not refresh to show them. The new recommendations should appear as soon as the response arrives, without the user having to do anything else.

Right now PlusShopRecommandCallback handles a response by appending to fragment.items. When there is no usable data it falls back to adding an empty MYData placeholder. Its class comment says it never clears the items and never notifies the adapter. So whenever nothing else calls notifyDataSetChanged afterwards, the RecyclerView's adapter never learns that its backing list grew, and the screen stays stale. The cleanest fix is for the callback, which is the thing that mutates the list, to call the notification itself. Having every caller remember to do it is easier to get wrong.

To do that the callback needs the adapter. PlusShopRecommandFragment keeps it as a private RecommandAdapter field, so I'll relax that to package-private, the same way items already is. I'll notify once after both branches, so the placeholder case refreshes too. I'll update the class comment to match, keeping the promise that the callback never clears the items. Any caller that already notifies probably needs a look for a now-redundant second refresh. A test should check that after a response the adapter's item count equals the new size of items, in both branches.